On the scrolling text screen, a long upward slide can scroll past the end of the text, leaving the window pushed beyond the last line instead of stopping there. Long slides should stop with the last line showing and the visible window unchanged in size.

In state 7, the slide handler takes Math.abs(dy) / 20 and sends that many scroll keypresses: -2 for an upward slide and -1 for a downward one. Nothing limits the count for upward slides. So a 280 px slide sends 14 steps however much text is left, and keyPressed probably keeps advancing firstItem past the point where the last line is already visible. The fix belongs in GameCanvas. For upward slides I'll cap the step count at textBox.itemCount - textBox.lastVisibleIndex and leave downward slides as they are. I want the cap in the slide handler rather than in the key path so key scrolling behaves exactly as before.

The tests should check this at the end of the text. After a frame, probably needed to refresh lastVisibleIndex, I record the window size. Then I do two long slides with frames between them. The second slide checks that a slide at the end stays put. Afterwards lastVisibleIndex should equal itemCount, and the window should keep its height.